The two finish callbacks in ItemActivity use parameter names that no longer say what the arguments mean. In finishAction, "typ", "positive" and "folding" hide that the values are an action code, a "was modified" flag and a "must recompute" flag. In finishActionExpanding, "toMove", "newTabUid" and "tabUid" do the same. Readers misread the overrides and risk passing arguments in the wrong order. The names should state the intent, and behaviour must stay exactly the same. The cancel-backup line in the item setup also carries a redundant cast that should go.

finishAction takes an int action code. For code 4 it removes the control with removeControlClearing and then treats the call as code 3. For code 3 it calls updateSelectables, and then it delegates to super. finishActionExpanding removes the control itself when deleting is true. It then refreshes the selectables and calls super with deleting forced to false, so the parent does not remove the control a second time. The logic is sound. The names are the problem: "positive/folding" and "toMove/newTabUid/tabUid" describe nothing the method does. I am renaming them to actionCode, modified, mustRecompute and lineUid, probably matching how the base class uses them, though I still need to check that. I am also updating the comment to say "action" rather than "type".

The order of the arguments passed to super stays exactly as it is. Only the names change, so the parameters still bind by position. The override signatures keep their types and arity, so @Override still holds. The cast on curItem.clone() can only be dropped if Item.clone() already returns Item, which I need to confirm. There is no behaviour to test beyond the build. A check that code 4 still removes the control and refreshes selectables before super runs, and that super is called with deleting false, would confirm nothing changed.